The reset-password screen calls service, local-store and action-bar methods whose names don't match what those objects offer today. It probably doesn't build or behave reliably. It should use the same API the rest of the app uses, so the screen still sends the reset request, shows a blank title with an up arrow, and reports login status.

Today the screen reads the email exactly as typed, sends it through getServerApi().getAccountService().resetPassword(email), observes on the main thread, and routes to onResetSuccess or the error handler. In toolbar setup it calls A0("") and Y(true) on the support action bar. Those names are unclear, but the intent is plainly an empty title and the home-as-up button. checkLoginStatus hands this::onLoginResult to requestLoginStatus on the local store. Other screens are moving to the current names at the same time: the session store, setCallback and attach on the stores, and setTitle on the action bar. So this screen is simply out of step with that API.

I'll send the request through the session store's password-reset call. I'll use setTitle("") and setDisplayHomeAsUpEnabled(true). I'll register onLoginResult with the local store's addListener. The email stays untrimmed and results stay on the main thread. Other screens use setCallback on the local store, so I still need to check whether addListener keeps a lasting registration that must be removed later, the way LoginActivity clears its callback. Tests should pin down that success and failure each reach their handler, that the toolbar title is empty with up enabled, and that checkLoginStatus delivers onLoginResult.